The home screen's brand list test only checks a count of 7 brands and never exercises paging. The brand list on the right loads its brands a page at a time, and scrolling to the end should fetch the next page. The test should confirm that the first page holds 30 rows, that reaching its end appends the next page, and that the appended brand is shown correctly.

Right now the test reads the brand RecyclerView's adapter with getItemCount and expects 7. It then clicks the subtitle in child 3 through getChildAt, which depends on which rows happen to be laid out. The adapter is probably a RecyclerAdapterWithHF wrapper that adds header and footer rows, so getItemCount may not equal the number of brands. I cast to RecyclerAdapterWithHF and use getItemCountHF instead, and I expect 30 for the first page.

To trigger paging I bind row 29 through the shared row helper, since the last row of a page is what loads the next one. Afterwards the count should be 31, and row 30's tv_subtitle should read "山茶". This checks both that the load happened and that the new item's content renders, not just that the count grew. The click on row 3 now also goes through row, so it works even if that row is off screen. That click should still open ProductListActivity with brand_name "云帆". The row and text helpers are also used statically by the new SearchTest, so they need to stay accessible there.